Some names in the launcher code do not say what they hold or do. In the app list, the array of sorted app labels is just called `temp`. In the main activity, the method that applies stored settings has a typo in its name. The grid menu's click handler is also named after a list view. These names mislead readers, so they should be renamed to say what they really are, with no change in behaviour.

In `MyApps`, `initApps` loads every `ResolveInfo` label into an array named `temp`. It sorts that array with `Arrays.sort`, which is case-sensitive, and then fills each slot x. For each x it scans for the first unused entry whose label equals `temp[x]`, and the `used` flags give apps with duplicate labels their own slots. The array is the sort key for the whole ordering, so calling it `temp` hides its role. I am renaming it `sortedLabels` at its field declaration, its allocation in the constructor, the load loop, the sort call, the equality check, and the comment that names it. I am also rewrapping that comment. The logic stays exactly as it is, including the case-sensitive sort and the repeated `loadLabel` calls. Fixing those would be a behaviour change and does not belong in a rename.

In the main activity, `applySevedSettings` becomes `applySavedSettings` at its declaration, at both call sites, and in the comments that refer to it. `listView2Items` becomes `grid2Items` to match the `grid2` click listener that calls it, and the Javadoc on `listItem` is updated too. The local `temp` in `toggleWallpaper` can stay. Nothing here should change behaviour, so a test only needs to confirm the code compiles and that app ordering and the wallpaper toggle work as before. I still need to search the project for any other references to the old names.